Several payment and chat screens rely on shared helpers that the project does not provide, so those screens cannot be built. Three things are needed. A navigation host should be able to show a dialog and wait for its result, getting null when the user cancels. A short text tip should be able to appear under a view and close when tapped. A chat should be able to start a voice or video call by sending a call message to the other party through the IM server. Without these, purchase flows and in-chat calling do not work.

The charge code is moving its dialog handling onto CoroutineUtils.showDialog and its charge helpers into app.ext. The payment and chat callers still expect a host-level way to show a dialog and await the result, a tip popup, and a call starter. I'm adding all three beside the existing NavigationHost helpers. The dialog helper just delegates to CoroutineUtils.showDialog with Any? as the type. Keeping one path means cancellation behaves the same everywhere: the caller gets null, and chargeVip already treats null as "user canceled".

The tip does nothing when the activity is null or finishing, so it never attaches a window to a dying activity. It wraps a TextView in a focusable PopupWindow with wrap_content sizes. It drops down from the secondary anchor when one is given and from the main anchor otherwise, and a tap on the text dismisses it. I'm not adding styling or a timeout here.

For the call, I return early when the chat is null. I build a CMT_Call ChatMessage: send time in seconds, chat id, sender from LoginManager's uid (0 when there is none), and receiver set to the chat user. Both sender and receiver types are user types. The content is a call with isVideo and CallStatus_Normal. I send it through callOptions with a null callback, so a missing callOptions silently does nothing. The callStatus manager goes unused for now. Tests should check the message fields, the video flag, the early returns, the popup's anchor fallback, and that cancellation yields null.